Across the codebase, many methods declare local variables that are never read or written again, such as `Object obj = null` or `int i = 0`. They clutter the code, raise compiler and IDE warnings, and suggest logic that doesn't exist. Remove them without changing behaviour.

In `dispatchMessage`, a local `obj` is declared inside the `vector.size() > 0` branch, before the listener loop. Nothing ever references it. In `applyOverrides`, `obj`, `obj1`, `obj2` and `i` are declared but never used. The parsing relies only on `keyCode` and `state`, which stay. The same kind of dead declaration turns up in many other classes, for example `target` in the media players, `gtemp` in the awareness controller, and `l`, `i1`, `j1` and several `obj` locals in the access-token code. I'm treating this as one cleanup pass rather than separate fixes.

I delete the declarations rather than suppress the warnings, because nothing depends on them. Each one is initialised to a constant (null or 0), so removing it has no side effects. The one thing to check is that no later line in the same scope refers to a removed name. The build will confirm that. No new tests are needed, and the existing dispatch and override-parsing tests should pass unchanged.